The Wi-Fi boost card, and nearby detection and boost screens, use bare magic numbers: -1 for endless Lottie looping, and raw 2 and 4 for Wi-Fi states in the boost button's dispatch. A reader cannot tell which states turn Wi-Fi back on, and the method comment just says "states 2 and 4". Replace these with named meanings so the code reads clearly. Behaviour must not change.

Today startBoost on WifiBoostCard reads getStateCode() from WifiHelper. If that code is 4 or 2, it calls enableWifi(). If there is no Wi-Fi network, it shows the home_hint_not_wifi toast. Otherwise it starts the boost route. Nothing in that branch says what 2 and 4 stand for. I take 2 to be the Wi-Fi-off state and 4 to be turning-off, which fits the comment's intent of re-enabling Wi-Fi. So I compare against WifiHelper.STATE_OFF and WifiHelper.STATE_TURNING_OFF and reword the Javadoc to say "Wi-Fi off or turning off". Those constants must exist on WifiHelper with values 2 and 4 exactly, or the dispatch quietly changes. I still need to check that helper and add the constants there if they are missing. The Lottie setRepeatCount(-1) becomes LottieDrawable.INFINITE, which is -1 in Lottie, so looping is unchanged.

The same cleanup goes into the sibling fragments so the codebase stays consistent. Binding variable ids become BR fields, progressState.set(0) becomes View.VISIBLE, and setResult(-1) becomes Activity.RESULT_OK. Each is a same-value swap. A useful test mocks getStateCode() for each state code. It should check that only off and turning-off call enableWifi, that no-network shows the toast, and that other states still start boost.